The watch-from-cloud action no longer compiles where it handles the two parental-control restriction outcomes. It still treats the content's internal rating as the old all-ratings model type, while the rating is now a plain string. It should build again and keep forwarding the rating to the streaming flow listener as before.

In the restriction handling, the RESTRICTED_DUE_TO_DEVICE_PARENTAL_CONTROL case and the RESTRICTED_PARENTAL_CONTROL_LIMIT case each read mContentViewModel.getInternalRating() into a local typed as IContentStateModel_AllRatings. The first passes it to onParentalControlRestrictedDueToPIN, with the action itself as the PIN challenge listener, and the second to onParentalControlRestrictedDueToAccount. The content view model probably returns a String now, so both assignments fail to compile. The smallest fix is to declare both locals as String and leave the control flow alone. I don't want to wrap the string back into the old model type, because that would keep a type the rest of the flow is dropping.

Both listener methods will need a look to confirm that they now take a String, and the same goes for any UI code that reads the rating from them. A null rating is simply forwarded, as it was before. A test should check that each restricted case hands the view model's rating string, unchanged, to the right listener method.